List item view types are bare integers scattered across the adapters and the customize-product screen. When placing an order, that screen asks the adapter for selected options with a magic 8. The wanted outcome is that every site uses one shared set of named type values, so the values cannot drift apart between sites.

In CustomizeAddProductActivity, the order map is built from qty, the user comment, and whatever adapter.getSelectedItems returns for type 8. Nothing at the call site says that 8 means the selectable rows. If someone renumbers the type in the adapter's switch, this call silently collects nothing and the order goes out without the chosen options. The adapters already switch on the same literals, and the base getItemViewType returns item.getType(), so the numbers must agree everywhere.

I'm moving all sites to a shared ListItemType holder of constants and passing ListItemType.SELECTABLE_ITEM here. That needs the import. The constants must be compile-time ints so they stay legal as switch case labels. An enum would break those cases and the int-based getType() contract. Behaviour should not change. A test should confirm that the selected ids for selectable rows still reach the order map, and that SELECTABLE_ITEM equals the value the adapter's selectable case uses.